The preferences helper for the SleepSound store has accessors with unclear names. Its boolean and string getters are called getBoolean2 and getString2, and the parameter of setTimeWaitMax is a bare `l`. The getters should be reachable under the plain names getBoolean and getString, and the code should read clearly, with no change in behaviour for any caller.

The helper reads and writes keys in the "SleepSound" SharedPreferences file. getBoolean2 returns false for a missing key. getString2 returns an empty string, not null, and the counter code depends on that: the total_video_watched, total_sound_unlocked and total_soundmix_unlocked counters all test for "" before they parseInt and increment. The "2" suffix is unclear and suggests there is another variant, but nothing in this class needs the distinction. I will rename both getters to getBoolean and getString, and rename `l` in setTimeWaitMax to timeWaitMax. The bodies and the defaults stay exactly as they are.

Because the methods are public static, every caller has to change too. That includes VideoAdCallback, VideoRewardCallback, UnlockRewardCallback, MixFragment, SoundEnvironmentView and AddOrEditSoundView, and probably other files that still need a look, including any that call getBoolean2. I could keep the old names as deprecated aliases, but this is a small internal helper, so a clean rename is simpler. While I'm in those call sites, I'll also tidy local names such as total_video_watched and environment2. A test should check that getString on a missing key returns "" and getBoolean returns false, so the counter logic keeps working.